Device-related helpers are split across utility classes with unclear names: device UUID, model and brand come from DeviceInfo, while the device name comes from ChartColors. We want one clearly named device utility used consistently everywhere a device identifier or device details are reported.

Right now the JS bridge's app-info payload fills "deviceId" from DeviceInfo.getDeviceUuid(context). The same UUID call appears in the user repository's device-info update, the APM bootstrap's userId, and the Firebase analytics bundle. The repository also takes its "deviceName" from ChartColors.getDeviceName(), which is an odd home for device logic. The goal is to gather these under DeviceUtils and point every caller at it. In this file that means changing the import and the getDeviceUuid call. The bridge reads nothing else from the device helper, since brand and model come straight from Build.

I am renaming and consolidating rather than keeping DeviceInfo as a thin alias. Two parallel entry points would keep the confusion going. The UUID must stay identical after the move. The bridge, analytics, APM and the backend all use it as a stable device key, so a changed value would look like a new device. Every other importer of DeviceInfo and ChartColors.getDeviceName still needs a check. A test should pin that DeviceUtils.getDeviceUuid returns the same persisted value across calls, and that the bridge's "deviceId" matches it.